The test fixture and the analytics helper call Google Analytics through short, unclear names like d, h and e.b with methods a, b and c. This makes tracker setup and event sending hard to read and check. Code should call the library by its real class and method names, with no change in behaviour.

Right now the fixture's tracker() gets the tracker by calling d.a(application).a(ActMain.trackerConfigRes). AnalyticsHelper uses the same opaque names. It caches h instances in a HashMap keyed by resource id, calls c(true) once after creation, sets "&uid" through a(...), and builds events with e.b chained through a, b, c, a. Nobody can tell from those names what each call does. I will move to GoogleAnalytics.getInstance(...).newTracker(...), Tracker, enableAdvertisingIdCollection, set, HitBuilders.EventBuilder and send. The fixture and the helper have to move together, because the fixture's return type has to match what the app reports to.

Only names change, not behaviour. The null-tracker warnings stay, and so does the NO_VALUE sentinel check that still sends a value of 0. The per-resource-id caching stays too. Tests should confirm that tracker() returns the same instance the app uses for trackerConfigRes, and that events carry category, action, optional label and value as before. Other callers of the old names probably need a look too.